The screen translation service no longer builds against the current signatures of the classes it calls. These include the runtime state updates, the refresh policy, the OCR engine and translator callbacks, the capture commit policy, the colour sampler and the render region model. Call sites still use old argument names, and the source-lines variable has the wrong type. Separately, the "render" performance log records almost no time, because its start time is taken after the overlay has already been shown. The service should compile again with its behaviour unchanged, and the render timing should measure real work.

The service is a long chain of callbacks: capture, OCR, translation, styling and rendering. Almost every step reports through RuntimeState.update. Its collaborators have settled on clearer parameter names, and the service was never brought along. It still passes active and translated to RuntimeState.update. The existing stop path already reads state.translatedBlocks, which makes sessionActive and translatedBlocks the natural names for that call. The same gap shows up elsewhere. The recognizer and translator expect onSuccess where the service passes onComplete. The OCR engine's second callback is onAllText where the service passes onSourceFrame. The translator takes regions, not texts. CaptureCommitPolicy.matches and reusePlan take captured and latest. The refresh policy's observe takes nowMs. The colour sampler wants sourceBounds, neighbouringBounds and bitmapPixelsPerDpX/Y. RenderRegion uses sourceText, foregroundColor and textBounds.

I fix this at the call sites rather than adding compatibility names or overloads to the callees. The new names describe the data better. For example, "bitmap pixels per dp" is more precise than "capture density". Keeping two spellings would only leave the confusion in place. For the two CaptureDiagnosticBudget instances, I pass the limit positionally. It is a single-argument constructor, and 80 and 20 read clearly next to the field names performanceLogBudget and parcelLifecycleLogBudget.

Argument order is the real risk when I map the commit-policy names. In both places, the anchors of what is already prepared or displayed become captured, and the freshly recognized anchors become latest. In processRecognizedFrame that means displayedAnchors goes to captured and the new regions' anchors go to latest. In the refresh path, currentAnchors goes to captured and latestAnchors goes to latest. If matches or reusePlan is asymmetric, swapping these would silently break the unchanged-page shortcut or the reuse indices in preparedIndexByLatest. So I keep the existing positional meaning and only rename.

There are two type fixes. In the refresh path, sourceLines is declared as List<OcrRegion>. The onAllText callback delivers plain strings, though, so the variable becomes List<String>. I still need to check that whatever later consumes sourceLines accepts strings. The earlier onAllText handler passes its lines straight to overlay.observeParcelText, which probably already expects strings. In the styling code, on API R and up, getSystemService(WindowManager::class.java) is treated as nullable. A WindowManager is always present for a service context, so asserting non-null is honest and avoids an awkward fallback branch.

The render timing is a real bug, not just a rename. logPerformance for "render" receives SystemClock.elapsedRealtime() evaluated after overlay.show(frame) has returned. The logged span therefore covers nothing. I capture renderStartedAt immediately before overlay.show and pass that instead. It goes through the same performanceLogBudget, so the number of entries stays limited. Separately, another file is changing visible in InternalUiState into a property with a private setter and dropping getVisible(). Callers should read it as a property, and I should search for any remaining getVisible() use.

Verification starts with compiling the module. Beyond that, a test should pin down a few things. The ordering of the captured and latest arguments should still let an identical page skip re-translation and a partly changed page reuse prepared translations. The SHOWING update should carry the rendered region count as translatedBlocks. Stop and error paths should report sessionActive false, or captureController != null in the two error helpers that use that expression. A check that the render stage logs a duration covering the overlay.show call would guard against the timestamp drifting back after the call.